The Robolectric test classes each keep their own copies of the same small helpers. These cover idling the main looper, typing into or reading a field, waiting for a dialog to appear, and sending a raw HTTP request to the stub service. CreateReportTest and FeedTest also keep similar copies. The copies have started to drift apart; for example, FeedTest posts reports with its own connection code. I want a single shared set of helpers that every test uses, so that tests read alike and a fix to how they wait or call the service lands once.

Right now AccountTest defines several statics for its own use: idle, which idles the main looper through shadowOf; shown, which waits until the fragment tagged with its class name has a view and then returns it; type and text for EditText and TextView; and call, which opens an HttpURLConnection to service.baseUrl() plus a path with an Authorization header, writes optional JSON and returns the response code. Other test classes repeat much of this. CreateReportTest carries DEAD and imports for dialogs, image handling and ShadowActivity. FeedTest's postReport builds its own connection, and rowText reads a TextView by hand.

Every test already extends AppTestCase, and AppTestCase already owns waitFor and the looper idling. So I am moving the shared helpers there rather than into a separate utility class. That way subclasses reach them without qualification. I am also pulling idle out of waitFor into its own static, and waitFor will idle once more after the condition holds. shown there will be narrowed to DialogFragment types, which is fine for AccountTest's uses. I am keeping title and message in AccountTest because they only make sense for GenericDialogFragment in that test. Its leftover imports (FragmentActivity, EditText, TextView, the java.net and OutputStream ones) can go.

One side effect is that AppTestCase's shown waits on a tag, so the login's greeting GenericDialogFragment must be dismissed in CreateReportTest before the success dialog is awaited. FeedTest's postReport and the test calling it will probably need to declare throws Exception. The existing tests are the check: they should pass unchanged in meaning, still using the shared helpers.